The PSS sign and verify paths in Signatures compare hashType against a bare literal 5 to pick the shortened salt for SHA-512 with a 1024-bit key. The comments also just say "hash type 5". Readers can't tell which hash is meant. The check should name SHA-512 explicitly, with no change in behaviour.

Both rsaSignPSS and the matching verify overload use the same rule. When modulus_len * 8 equals 1024 and hashType equals 5, saltSize becomes input.length - 2. Otherwise it takes the else branch. The comments say "hash type 5" and "a 64-byte hash", so the meaning of 5 lives only in the reader's head. The same cleanup is happening elsewhere, where raw status codes become named Util constants. I'll compare against Util.SHA512_TYPE and reword the comments to say SHA-512. That constant needs to hold exactly 5, and I still need to confirm that in Util.

The two overloads have to stay in lockstep, or signatures made by one stop verifying in the other. So I change both together and leave the condition's shape and the input.length - 2 arithmetic alone. I'm not pulling the rule into a shared helper here, because that would widen a naming-only change. A test should sign and verify with a 1024-bit key and SHA-512, checking the 62-byte salt, and also cover another hash to make sure it still takes the else branch.